In the movement-to-other-address edit dialog, the code that reads the first moving item of a selected order still has an explicit cast to OrderItemMoving. That cast adds noise and probably triggers a redundant-cast warning. The behaviour should stay exactly the same.

When the selected order changes, the listener takes `newValue.getMovingItems().get(0)` and casts it to `OrderItemMoving`. It then computes the open quantity as product quantity minus finished quantity and, for unit types 2 or 3, feeds that into the double spinner factory. The cast only makes sense if `getMovingItems()` returns a raw list or a list of a supertype of `OrderItemMoving`. It is probably typed as a list of `OrderItemMoving` now, which makes the cast redundant. I still want to check the declaration so that dropping the cast does not break compilation.

The fix is to assign the element directly and leave the quantity logic alone. Nothing else needs to change. Edge cases like an empty moving-items list or null quantities behave as before, since this touches only the cast. There is no new behaviour to test. A clean compile without the warning, plus the dialog still filling the spinner with the remaining quantity, is enough.